When I edit an existing post and save without picking a new picture, the post loses its image and ends up with the default one or none. The edited post should keep the picture it already had. Also, a failed image upload or failed image lookup should show an error and leave saving possible.

Right now WriteViewModel.upload passes only the view, auth, db, picture path and emoji to UploadData.writeUpload. In writeUpload, an empty picture string means no picture was chosen, so it falls back to the default "mona.png" reference. An edited post with no new pick therefore can't keep its existing image name, because the view model has no way to pass that name along. I'll add an optional storedImage parameter to upload, defaulting to null, and forward it to writeUpload, which takes the same optional argument. When storedImage is set, writeUpload skips the upload and resolves that image's URL directly. The default keeps current callers for new posts unchanged. The caller on the edit screen still has to supply the stored name, and I need to check that.

The storage put and the download-URL lookup also lack failure listeners today, so the progress bar probably stays visible and the save button stays unclickable after a failure. Both need a toast, with the bar hidden and the button re-enabled. Tests should check that an edited post keeps "own1" as its imageName, and that a missing file or a missing stored image produces a toast while the write screen stays usable.